The gauge center binding won't compile. The model type it binds no longer offers getCenterText, getCenterBottomText or getCenterImageRes, because its accessors now go by getLabel, getSubLabel and getIconRes. The binding has to read the renamed getters so the center label, sub-label and icon keep showing.

Right now BaseGaugeCenterBindingImpl.executeBindings reads three values from Model, each under its own dirty mask. It reads the center text under 0x15, the bottom text under 0x19 and the image resource under 0x13. For the two text fields, a non-null value then sets an extra dirty bit, 0x40 for the center text and 0x100 for the bottom text. All three calls go to accessors that the model no longer exposes under those names. The same sweep of renames is going through other bindings and the list adapters, so this is one piece of a wider rename.

The fix is to point each read at the matching new accessor, which is getLabel, getSubLabel and getIconRes. I keep the local field names, masks and null guards as they are, so the binding's flag logic doesn't change. I could also rename the locals to match, but the generated names follow the layout expressions, so that probably means touching the layout XML and other generated references. I'm leaving that alone for now. A test should bind a model with label, sub-label and icon set, then bind a null model. It should check that the views show the values in the first case and the defaults in the second.